The API client no longer lines up with the interfaces it implements and delegates to. Its signatures refer to request and response types such as ApiCallResult, CreditState, RefundCheckResponse, FlightTicketLinkResponse, ReferRequest/ReferResponse, UserMessagesResponse and RecurrentPaymentsResponse. The service interface, the data manager and the payment view describe the same endpoints with other types and packages, so the pieces do not agree and the project will not build cleanly. Every layer should name one model per endpoint, so transactions, referer, flight refund penalty, ticket link, messages, pre-registration and recurrent payments share a single definition throughout.

Today ApiServiceClient implements each endpoint as a thin forward to protectedApi or publicApi, but the types in its signatures come from a mix of packages that no longer match the other side. All the transaction-flavoured calls (getTransaction, getTransactions, postPayCredit, postParsianValidate and the four postIrankishValidate variants plus postIrankishInquiry) are typed as Single<ApiCallResult>. The service interface is moving those same calls to payment.TransactionResponse, in place of transaction.TransactionStatusResponse. Each forwarding body returns whatever protectedApi gives back, so a mismatch here is a compile error, not a behaviour change.

The cause is that the model classes for these endpoints are being consolidated. Each endpoint gets one named model in the package that owns it. The referer pair now lives in account, with a referId body and a success/info reply. The refund penalty request, response and the ticket download link response live in flight. The pre-registration request and the registered-users page live in phonenumber, and the recurrent payments list lives in giveaway. AppDataManager already expects the new refund penalty request type, and PaymentView expects the new ticket link type. The client is the layer in between and has to use the same names, or the chain from view to data manager to client to retrofit interface breaks.

I could leave the old names in place as typealiases pointing at the new models. That would cut the edit to a few lines, but it would keep two names for one thing, which is the confusion that led here. CreditState is a particularly misleading name for a refund penalty request. So I would rather retype each override directly and fix the imports. That means dropping the ApiCallResult, CreditState, RefundCheckResponse, FlightTicketLinkResponse and common.Refer* imports, and the purchase.PurchaseResponse import, which this file does not seem to need any more; the service interface now imports purchase.PurchaseResponse itself. The method names and parameters stay as they are, so callers only see type changes.

One thing I still need to check is nullability. The interface shown declares returns like Single<TransactionResponse?>?, while the client's overrides promise a non-null Single<TransactionResponse>. Whatever type protectedApi actually has must return something assignable to the client's declared type. If it is this exact interface, the overrides will need either matching nullable types or an explicit conversion. I also need to confirm that getPreregisterFriends, and whatever method takes PreregisterFriendsRequest, line up with the phonenumber models. The same goes for MessagesResponse from getUserMessages and RegisteredResponse from getRegisteredByPreRegistration.

Beyond this file, every caller that reads the old types has to be updated. That covers presenters handling transaction results, the flight refund flow that builds the penalty request with a transactionId, the referer screen that sends a referId, and the code that reads data.link from the ticket download response. Any place still importing booking.BookingLinkResponse, services.PurchaseResponse or transaction.TransactionStatusResponse also needs a look. The old model files can probably be deleted once nothing references them.

For tests, the main check is that the project compiles with one model per endpoint. Beyond that, I would pin down the serialized shapes. RefererRequest should serialize to referId. The refund penalty request should serialize to transactionId, and PreregisterFriendsRequest to phoneNumbers. TicketDownloadLinkResponse and PurchaseResponse should parse data.link and data.transactionId from JSON. A small mocked-service test for getTransaction or getTransactions would confirm that the client passes the TransactionResponse through unchanged.